The fragments' onCreateView methods store the inflated layout in a variable called just "x". That name says nothing about what it holds, so these near-identical description screens are harder to read and maintain. The inflated view should carry a descriptive name everywhere it is used.

In DescriptionCode4.onCreateView the root inflated from home_details_code is held in a variable named x. The method looks up recycler_view_code on it, wires a single-span GridLayoutManager and a DescriptionAdapter, then returns it. Nothing is broken, but a one-letter name hides that this is the fragment's root view. The same pattern appears in DescriptionCode1, 2, 3 and 5, MainTopicsSecondFragment, HTML_SIX, DescriptionTag7, DescriptionTag13, and probably other fragments. I'll rename it to rootView in all of them so they stay consistent.

This is a pure rename. The inflate call, including the null parent, stays as it is. So do the findViewById lookup, setHasFixedSize, the layout manager, the adapter and the returned object. I won't fold in other cleanups, such as passing the container to inflate, so the behavior stays identical. No new test is needed. A successful compile and each screen still showing its list is enough to confirm the rename.